The "My Questions" screen no longer builds against the adapter library and presenter the project now uses. Its row-tap and child-view-tap handlers are written against generic listener interfaces nested in BaseQuickAdapter that pass the typed item straight in. Those interfaces no longer line up with what the adapter expects, and the call to loadMyQuestions still uses the old argument name. The screen must compile again and behave as before: tapping a question row, or its "sl" child view, opens that question's detail page, and refresh and load-more keep their current meaning.

Right now MyQuestionsActivity sets its item-click and item-child-click handlers through BaseQuickAdapter.OnItemClickListener<MyQuestion.QuestionsBean> and BaseQuickAdapter.OnItemChildClickListener<MyQuestion.QuestionsBean>. Each callback gets the adapter, the typed bean, the view and the position, then opens QuestionDetailActivity with questionsBean.id. It also calls myQuestionsPresenter.loadMyQuestions with a named argument, show: true on first load and on pull-to-refresh, false on load-more. The named argument no longer matches the presenter. The parameter is probably called isClear now, and that name fits better, since true means starting again from the first page.

The adapter side has to use the library's own listener interfaces from com.chad.library.adapter.base.listener. Their callback takes only the adapter, the view and the position, with no item. So each handler has to fetch the item itself with adapter.getItem(position) and cast it to MyQuestion.QuestionsBean. I could put a small typed helper on top to get the old signature back, but the same fix is going into SearchNoteFragment, TestSitePracticeActivity, MyAttentionsActivity and WrongQuestionsActivity. There, each handler reads the item at the top of the callback under its old local name. I'll do the same here and bind it to a local questionsBean, so the body that calls QuestionDetailActivity.start doesn't change and this file stays consistent with the others.

The cast is checked only at runtime. That's fine because this adapter only holds QuestionsBean rows, but it's the one place a mismatch would now fail at runtime and not at compile time. The child listener still fires only for R.id.sl, because that is the id passed to addChildClickViewIds, so it needs no check on view.id. The isLogin() guard around the first load and the setEnableLoadMore(false) call before the first page arrives stay as they are. All three presenter calls need the new argument name, and the presenter's declaration needs a look to confirm the name and that true still means reset.

A test should check that tapping a row and tapping its sl view both open QuestionDetailActivity with the id of the question at that position. It should also check that first load and pull-to-refresh ask for a fresh list, and that load-more asks for the next page without clearing what is already shown.